The EGL config choosers and context factory pass raw integer literals, such as 4 with a trailing comment, where EGL enum values are meant. That is hard to read and easy to get wrong. These literals should be replaced with the named platform constants, keeping behavior identical.

In ExactConfigChooser the attribute list asks for EGL10.EGL_RENDERABLE_TYPE with a bare 4, and only a comment says that means EGL_OPENGL_ES2_BIT. EGL10 has no constant for it, which is probably why the literal ended up there. android.opengl.EGL14 does define EGL_OPENGL_ES2_BIT, so I import it and use it. The int passed to eglChooseConfig should stay the same value, so choosing a config should not change. I'd rather reference the platform constant than declare a local one, because a local copy would just recreate the magic number under a new name.

The same literal shows up in DefaultConfigChooser and in the patching path of ConfigChooserBase. DefaultContextFactory uses 12440 for the client-version attribute, and the test hardcodes 0x3098 and 0x3003. Those all move to EGL14 names too, so the test checks the same values the production code sends. The existing ConfigChooserTest assertions on contextAttribs should keep passing unchanged in meaning.